The component-type switches in ApplicationDetailsFragment decide what to build, which list to observe, and which empty-state text to show by matching on componentType.ordinal() with bare numbers 0, 2, 3 and 4. The comment says ordinal 1 is the unsupported type. This ties the fragment to the declaration order of ComponentType. If someone reorders or inserts a constant, activities, providers, receivers and services silently get the wrong list or the wrong message. I want these switches to match on the component types by name, so the behaviour no longer depends on enum order.

Right now the fragment switches on componentType.ordinal() in three places: newInstance, the block that attaches an observer to the view model's activities, providers, receivers or services LiveData, and the block that sets the empty-state TextView to no_activities, no_providers, no_receivers or no_services. The cases are 0, 2, 3 and 4. Ordinal 1 is skipped, and a comment says it is an unsupported type; from the new wording that is probably Application. Anything else falls to a default. In the observe switch that default leaves the adapter empty.

The problem is that the numbers hold no meaning of their own. They are correct only while ComponentType declares its constants in one exact order. Nothing in this class would catch a reorder. A new constant placed early would shift every mapping, and the fragment would show receivers under the providers tab with no error at all. Java switches directly on enum values, so I can use the constant names Activity, Provider, Receiver and Service as case labels. The compiler then resolves the labels, and each mapping reads as what it means. One option is to keep the ordinals and add named int constants, but that still ties the code to declaration order. Another is to replace the switches with a map or with methods on the enum, but that is a larger change than this needs. A plain enum switch keeps the structure and the default branches exactly as they are.

For edge cases, the default branches stay, so Application and any future type still get no observer. Two things need a check before I finish. First, the label names must be the real ComponentType constant names; I am assuming Activity, Provider, Receiver and Service and should confirm them against the enum. Second, componentType should never be null here. Switching on a null enum throws NullPointerException, whereas ordinal() already throws on null too, so this does not change behaviour. The comments that mention "ordinal 1" and "other ordinals" should be reworded to talk about types. No other file should need to change.

A test should check each supported type: newInstance returns a fragment, the adapter is fed from the matching view-model list, and the matching empty-state string is shown. It should also check that Application gets the default handling with an empty adapter. That ties the behaviour to names, not positions.